The analytics push test for events kept while offline fakes being offline by stopping the stub server, waiting for the failed send to finish, and then starting the server again. That round trip makes the test slow and tied to the server's restart. It would be better to simulate a device with no network, which is what the analytics SDK actually checks. The offline-import check and the event-log check should also run as one test instead of two separate ones. The sandbox should treat the stub server the same way as the neighbouring job tests do.

Today the offline test calls StubServer.stop(), tracks "Stop Skipped Offline", waits until SegmentSdk.instance is no longer paused (the failed send is over), and then calls SyncJobsTest.startServer() before driving OfflineEventsImportWorker. So the test only reaches "offline" through a real failed HTTP attempt, and it depends on a server restart in the middle. The event-log worker lives in its own test, which probably pays the same setup cost again. The sandbox config also lists "com.lorsanix.stub" as instrumented, unlike what the SyncJobsTest sandbox now describes.

My plan is to take the network away instead of the server. I get the ConnectivityManager from the app and keep its current active NetworkInfo. Then I use the shadow to set the active network to null and track the event. I assert that the SDK is not paused, which probably means it kept the event and did not start a send. After that I restore the saved NetworkInfo. This probably matches the SDK's real offline path better than a connection error does, and it leaves the server up for the import that follows. The rest stays as it is: paused gives retry(), unpaused gives success(), then waiting for the "analytics-import" arrival and for the queue to empty.

I fold the event-log checks, which use FeEventAnalyticsWorker and the "fe_analytics_data" prefs, into the same test after the import, and keep their assertions. Restoring the saved NetworkInfo, rather than building a new one, matters because the later workers need a network. If an assertion fails while the network is null, the restore is skipped. That is acceptable only because each test gets a fresh environment, and that still needs a look. I change the @Config to instrument only "com.lorsanix.jobs", the same as BackgroundJobsTest and SyncJobsTest. That way the stub server runs uninstrumented, on the real clock.

The test should pin down three things. Going offline causes no send. A running send makes the worker retry. Once the network is back, the kept event arrives exactly through the import.